The shared libraries this activity uses have renamed some entry points: the system config string lookup, the first-type study-material list callback and the import-parameter setter. The activity still uses the old names, so it breaks against them. It should build against the current APIs while keeping its behaviour unchanged: the old-device message, list paging and camera import.

Three places in the activity call names that the support code no longer provides under the old spelling. On devices that are too old, it reads `SYS_OBS_USER_WARN_REMINDER_MESSAGE` through `SysConfig.getString`, falling back to "使用此功能需要安卓7.0以上版本", and shows it as a centered toast. The list load passes an anonymous `HttpManager.XXZLListCallback` to `fetchXXZLFirstType`. `openCamera` calls `ImportManager.setImportParams("", "1", 2, 1, 1)` before it resets `KCImportManager` and starts `ImportTextByCameraActivity`. Other screens are being moved to their new bindings and managers in the same pass, so this is a rename sweep and not a redesign.

I'll switch to `SysConfig.getString2`, `HttpManager.XXZLListCallback2` and `ImportManager.configure`, and keep every argument exactly as it is. Wrapping the new names behind local shims would only add indirection. The body of the anonymous callback stays as it is, so `XXZLListCallback2` probably needs to declare the same `onXXZLList(List<XXZLContent>, int)` signature, plus any other overridden methods; I still need to confirm that. I also need to check that `configure` takes the five arguments in the same order and meaning as `setImportParams`. A check should pin down that the toast text and fallback are unchanged, that the first page still sets the tab count, and that the camera import still receives the same parameters.